The episodes screen, and the other list fragments next to it, are hard to maintain. They use unclear short names such as `a_2`, `g()`, `h()`, `B0()` and `j0()` for the disposable container, the observer, the host activity, adapter refresh and lifecycle callbacks. Nobody can tell at a glance which lifecycle hook disposes subscriptions, which threads the request runs on, or what the observer's callbacks do. The fragments should call the standard RxJava and AndroidX APIs under their usual names, so that loading, refreshing and cleanup can be reviewed and changed with confidence. Behaviour should stay the same.

Today `EpisodesFragment` holds its subscriptions in an `a_2` instance and builds an anonymous `e.b.q.a_2` observer with callbacks `c(Throwable)` and `a(List<Episode>)`. The request chain is `.d(...).b(...).e(observer)`, and the observer is then added through `disposables.b`. The adapter is refreshed with `h()`, the activity is fetched with `g()`, and the Retrofit-style service is built with `.b(CartoonApi.class)`. The overrides are `B0()` and `j0()`. From how they are used, these probably correspond to a `CompositeDisposable`, a `DisposableSingleObserver` with `onError`/`onSuccess`, `subscribeOn`/`observeOn`/`subscribeWith`, `add`, `notifyDataSetChanged`, `getActivity`, `create`, `onResume` and `onDestroy`. The names themselves carry none of that, which is the real problem.

I'll rewrite the file against the named APIs: `io.reactivex.disposables.CompositeDisposable`, `DisposableSingleObserver`, `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery, plus the regular Fragment and RecyclerView.Adapter methods. I could have left the short names and added comments, but that would keep the code bound to identifiers no reader can check. Using the real names means the compiler verifies every override and call. Each mapping has to be exact, or an `@Override` method stops compiling. The `@Override` annotations will catch a wrong lifecycle name, so `onResume` and `onDestroy` must match the base class.

The logic inside the callbacks stays as it is: the ad-offset handling, the `episodes.addAll(data)`, and hiding `loadingView` on both success and error. Some edge cases still need a look. `onResume` calls `adapter.notifyDataSetChanged()` and assumes `adapter` is already set by `setupRecyclerView`, and I should check where that runs in the lifecycle. Once `disposables.dispose()` runs in `onDestroy`, any later `add` disposes the observer immediately, so a late `loadEpisodes` would do nothing.

The same treatment applies to `LatestCartoonsFragment`, `CartoonsFragment`, `ScheduleFragment` and the other fragments using these names, so the whole package compiles against one set of APIs. That work includes their `getActivity()`, `notify*` and lifecycle calls. A test should pin down three things. A successful single appends to `episodes` and triggers a full adapter refresh. An error hides the loading view. `onDestroy` disposes the pending observer, so no callback fires afterwards.